The statistics queries in the challenge DAO join play time using the hard-coded literal 26. That value has to be kept equal to the DAO's class id by hand, and only a comment says so. The join should always follow the DAO's own class id, so elapsed time can never be summed from another game type's rows.

The stats query in JdcChallengeDao left-joins playTime on entityId=jdc.id and entityCId=26. The comment beside it notes that 26 is this DAO's getCId. That link exists only in the comment. If someone changes getCId, the join quietly picks up another game type's play times, or none at all, and the time totals go wrong with no error. The same hard-coded literal, in several of them with a "must match getCId" comment, appears in many DAOs: Cricket, Scoring, Shanghai, OneOrTen, PracticeGuru100 and others. I plan to fix them all the same way, by building the join from getCId() instead of the literal. Then the comment about matching is no longer needed, and I keep only the note on why the join is a left join.

getCId returns an int, so concatenating it into the SQL changes nothing about quoting. I leave Shanghai's multiplayer branch with 45 as it is, since that branch joins a different entity. A test should check that the generated query contains entityCId equal to getCId(), and that a challenge without a playTime row still counts.